Callers need to get the day format (yyyy-MM-dd) by calling `DateFormats.getDateFormat()` as a function, including from Kotlin. Today only the `dateFormat` property exists. Existing Java callers that already call `getDateFormat()` must keep compiling and behaving the same.

`DateFormats.dateFormat` is a property with a custom getter that builds a new `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` on every access. On the JVM, that getter is emitted as `getDateFormat()`. Java can call it by that name, but Kotlin can only use the property syntax. If I declare a real `fun getDateFormat()` next to it, the two share the same JVM signature and the compiler rejects the clash.

The file already handles `timeFormat` this way, with `@JvmName("timeOfDayFormat")`. I'll follow that pattern: give the property getter the JVM name `dayFormat` and add an explicit `getDateFormat()` that returns `dateFormat`. Java callers still find a `getDateFormat()` method, now the function instead of the getter. They get the same fresh instance per call, so sharing a non-thread-safe formatter stays avoided.

I still need to check that no Java code calls the getter under another name. Any Kotlin callers that should switch to the function call also need a look. A test should pin down that `getDateFormat()` formats a date as yyyy-MM-dd and returns a distinct instance on each call.